When the app under test asks for runtime permissions, the launcher's simulated Allow is unreliable. It answers from whatever request the activity last recorded, not from the request that was actually started. So when several permission requests arrive in one pass, only the last one may be answered, and earlier ones can be granted under the wrong request code. A request made in response to an earlier answer can also slip past. Each permission request should be granted with exactly the names and request code it carried. Toast logging should also report a toast's own text when it has one.

Today the loop over started activities handles an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS by calling allow(activity). That helper ignores the intent entirely. It reads shadowOf(caller).lastRequestedPermission, grants those names, and calls onRequestPermissionsResult with that stored request code. Then it drains nextStartedActivityForResult, but only inside that one branch. The branch also has no request != null guard, and it sits after the FILE_ACTIONS case. Together this means the answer depends on shadow state that holds a single "last" request, rather than on the intent being processed.

That is the cause. If the app fires two permission requests before the launcher gets to them, both intents end up in the started queue. Each one is answered with the names and code of whichever request came last, so the first caller's request code never comes back. The intent itself already carries what I need: EXTRA_REQUEST_PERMISSIONS_NAMES holds the names, and the matching entry in forResult, found with filterEquals, holds the request code. So I'll have allow take the inner intent and request.requestCode, read the names from the extra, and default to an empty array if it is absent. It then grants them through shadowOf(app) and calls activity.onRequestPermissionsResult with PERMISSION_GRANTED for each. I considered keeping lastRequestedPermission and just calling allow more often. It still can't tell two queued requests apart, so the intent is the better source.

The handler can start new activities for result, for example asking for a further permission once one is allowed. So I'll move the drain of nextStartedActivityForResult to the top of each loop iteration rather than leaving it inside the permission branch. That way any started-for-result intent is registered in forResult before its matching started intent is looked up, whichever branch produced it. The permission case also gets the request != null guard like FILE_ACTIONS. An unmatched permission intent then falls through to the else branch into left, instead of being answered with a guessed code. One thing to check: filterEquals ignores extras, so two identical permission intents match the same lastOrNull entry. That is probably acceptable here, but worth a look.

For toasts, I'll inline the text lookup and drop lastToast. It now prefers ShadowToast.getTextOfLatestToast() and falls back to the TextViews in the toast's view. Before, the view's text won even when the toast had its own text set. No other file changes, so lastToast is probably not used anywhere else, but I should confirm that before removing it.

A test should pin down a few things. An activity that requests two different permission sets with different codes in one pass should receive two onRequestPermissionsResult calls, each with its own names and code, and all those permissions should be granted on the app. A request issued inside onRequestPermissionsResult should also be answered in the same pass. A permission intent that has no for-result record should end up in left. A toast made with plain text should log that text.